The view-binding classes call helpers with unclear one-letter names, `Utils.b` and `Utils.c`, next to clearly named ones such as `Utils.findRequiredView`. This makes it hard to tell what each binding does. The calls should read clearly, and binding behaviour should stay the same.

In this binding constructor, `et_search` and `rv_trainers` are assigned through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The `tv_search` click view goes through `Utils.findRequiredView` instead. These arguments match a required lookup followed by a cast, so I will call that by a descriptive name, `findRequiredViewAsType`. I prefer this to keeping `b` with an explanatory comment, because the same pattern repeats across many bindings. Those include the search, course, trainer and comment activities and the complaint popup, and the `c` cast-only calls become `castView`.

The ids, description strings and target classes stay exactly as they are. A layout missing a view, or holding the wrong type, should fail the same way as today. I still need to confirm that `Utils` has these names with matching signatures. I also need to check whether anything else still calls `b` or `c`. A test should bind a complete layout and check the fields are set. It should also check that a missing or wrongly typed view still fails at bind time.